In the coupon list, a coupon whose "endtime" has an empty date part can show the wrong expiry text. It shows whatever a recycled row displayed before. Such a coupon should show no expiry text at all, so that rows never display another coupon's date.

In getView of CouponAdapter, the expiry text comes from "endtime". The code splits it on spaces, takes the first part, changes "-" to ".", and appends the expiry suffix. The text is set only when that first part is not empty. Rows are recycled through the holder, so a coupon with an empty date part leaves holder.expireView holding the previous coupon's text. The fix is to clear the text in the empty case with setText(""). I prefer that to hiding the view because the "used" check right after it reuses the same expireView for the used label. Hiding it would mean I also have to restore visibility there.

The "used" branch still overrides the text afterward, so a used coupon with an empty date still reads as used. A test should bind a row with a valid endtime, then rebind it to an item whose endtime is empty or starts with a space, and check that the text is empty. It should also check that used items still show the used label. The order list adapter has the same recycled-state problem with its product slots and lineView, so it needs the same kind of reset.